The pan screen's tag picker still works against the old PLC data object and its tag-address type. The rest of the simulator now keeps its tags in the ladder data store, whose tag entries are file addresses and whose methods were renamed. The pan screen has to use that same store so that it compiles again and shows the tags the ladder logic actually has. The picker should behave exactly as before. The "-" entry clears the selection, and an unknown name changes nothing. Picking a known tag opens the file dialog on its file. The list refreshes when the bit/word mode changes.

Today the tag dialog's handler takes the lowercased name and treats "-" as a clear. For any other name it asks plcData.findTag. On a match it reads a TagAddress from getFoundAddress and sets both fileIndex and shownFileIndex from getTypeCode. It then decrements shownFileIndex in some cases, calls plcData.selectFile(fileIndex) and stores selectedTag. The tagBox is filled from plcData.getTags(allBits) when it is built and again on refresh. On refresh, if a tag is selected, the code calls findBitAddress or findWordAddress depending on allBits and then reads getFoundTag to find the item to reselect.

The need comes from the data layer. LadderData is where entries live now, as FileAddress objects, and its public names are being renamed (entryNames becomes getTags, among others). So I switch every plcData call here to ladderData and change the import from TagAddress to FileAddress. I keep the control flow unchanged instead of reworking the picker, because the goal is parity, not new behaviour. The renamed calls I rely on are findTag, getFoundAddress, getTags, findBitAddress and findWordAddress, plus lookup in place of selectFile and getName in place of getFoundTag. Those need a check: lookup has to select the file the same way selectFile did. getName has to return the name of the entry found by the last find call, not some unrelated name. FileAddress also has to offer getTypeCode with the same meaning as before.

Edge cases stay as they were. "-" goes to the clear branch, and a name findTag does not match leaves the indices and selectedTag untouched. If the find call fails on refresh, nothing is reselected. Any other screens still using plcData probably need the same move; that still needs a look. A test should cover four things: picking a known tag sets fileIndex and shownFileIndex to the expected values; an unknown name changes nothing; the list contents match for allBits true and false; and after a refresh the previously selected tag is reselected.